Every time NotifyService receives a notification intent whose "notify_option_type" is 1 (sync) or 2 (handle response package), the service blocks for two seconds inside its handling code. Because onStart and onStartCommand run on the main thread, this stalls the UI thread and risks ANRs and a sluggish app whenever push notifications arrive. The two-second wait before acting on these intents should stay, but it must no longer block the thread that delivers the service callbacks. Other opcodes should keep being handled right away, as they are today.

Right now onStart and onStartCommand call handleIntent directly. Inside the switch on opCode, the branches for case 1 and case 2 each begin with ThreadUtils.sleep(2000) before doing real work: case 1 logs "dealWithLooper" and pushes a NetSceneSync if the session reports logged in, and case 2 reads notify_respType, notify_respBuf and notify_skey. Service lifecycle callbacks run on the main thread, so these sleeps freeze the main thread for two seconds per intent. Several intents in a row stack up.

I'll keep the delay but make it non-blocking. The service gets a Handler bound to Looper.getMainLooper(), and both entry points route through one small dispatcher. It reads the opcode the same way handleIntent does, with a null intent counting as 0, and for opcodes 1 and 2 it posts handleIntent with a 2000 ms delay. Everything else still runs right away. Then the sleeps come out of the two case branches. I'm not moving the work to a background thread. The handling code touches AppCore and pushes scenes, and it may assume main-thread execution, so posting back to the main looper keeps the same thread and only removes the blocking. A single dispatcher also keeps onStart and onStartCommand consistent.

Edge cases: onStartCommand returns START_NOT_STICKY, so if the system kills the process within the two-second window, the delayed work is lost. The old sleep had a similar exposure, but I should still check it. Delayed callbacks also capture the intent and service. If the service gets stopped early, they still fire, and that probably needs a look at whether handleIntent calls stopSelf or depends on service state. A test should check that opcodes 1 and 2 run only after the looper advances by two seconds and that other opcodes run synchronously.